When a fish bowl is added by scanning its code while the phone has no network, the "网络不可用！" toast appears but the waiting dialog then opens and never closes, leaving the screen stuck. The dialog should not linger when the request cannot be sent.

Right now, when the scan returns RESULT_OK, onActivityResult calls addFishBow first and only then calls dialog.show(). If ToolKitUtils.detect reports no network, addFishBow shows the toast and returns without posting anything. The dialog opens right after that. Since no request was sent, no reply will come to close it. On the network path the order is also backwards: the Volley post goes out before the dialog is shown. The handler probably dismisses it on reply, but I still need to check that.

I'll show the dialog first, so addFishBow always runs with it already visible. Then the offline branch can dismiss it before the toast. Hiding the dialog only on the offline path would be more fragile than this. The number-entry screen AddFishBowByNumberActivity has the same offline branch, and it gets the same dismissal. A test should feed a scan result with the network off and check two things: the toast text appears, and the dialog is no longer showing.